The agenda settings that come down from the server carry two fields the app does not keep yet: the list of filter options the agenda should offer, and a flag that makes the personal agenda read-only. These values are never stored today, so the agenda cannot respect them. Please keep both so the agenda can show only the allowed filters and stop users editing "my agenda" when the event asks for that.

SchemaManager keeps a map from each table name to the columns it expects, and for "agendasettings" it lists only displaytype, initialfilteroption, notallowparallelsessions and storelocally. Anything the server sends outside that list is probably dropped or never gets a column, so the agenda cannot read supportedfilteroptions or myagendareadonly. The fix is to append both names to the existing array. This goes along with other agenda work, such as opening the agenda in a speaker mode filtered by speakerid from FollowFragment. I keep the names lowercase to match the other entries in that array.

I still need to check how this map is used. If it drives table creation, installs that already have an agendasettings table may need a migration or a rebuild before the new columns exist. The code that reads agenda settings also has to handle a null or empty value for both fields. A test should sync agendasettings with both fields filled, read them back unchanged, and also cover an older payload without these fields.